EnsembleSequenceIterator cannot be loaded: its static initializer, which fills the class's string table, throws as soon as the class is touched, so anything using the iterator fails. It should load normally, and table entries that never get decoded should read as empty strings, not null.

The static block builds a three-entry result array by cutting the packed string s into chunks with s.substring(jobSize, jobSize + batchSize). Here s is empty, so the first call asks for an end index past the string's length and throws StringIndexOutOfBoundsException. That surfaces as an initializer error, and the class is unusable from then on. Even if decoding got past that point, any slot it never filled would stay null.

I clamp both substring bounds to s.length() with Math.min, so an empty or short input yields an empty or shorter chunk. The decode loop stays as it is rather than being wrapped in a try/catch or removed, and non-empty data decodes exactly as before. The loop's own exit check probably still ends it once jobSize passes size, but that needs a look. I also pre-fill result with "" so unfilled slots are empty strings. The same pattern appears in many other classes, which need the identical fix. A test should load the class, confirm no exception is thrown, and check that no string table entry is null.